In the inventory menu's load-request dialog, confirming without tapping an option does not act on the item that appears preselected, and reopening the dialog after confirming or cancelling brings back the previous selection. The dialog should open fresh each time and honour its default choice.

The dialog with id 0 is built in the dialog-creation code and presumably shown through showDialog, so Android caches it. Neither button releases it: the positive button starts RequestLoadActivity with returnType, and the negative button does nothing. The next time the user opens it they get the old instance with the old radio state, which probably no longer matches the fields the code reads. Calling removeDialog(0) in both button handlers makes the activity rebuild the dialog, and its choice list, on every open. That is simpler than resetting the cached dialog in onPrepareDialog.

The second problem is that setSingleChoiceItems checks index 0, but selectedOption is only written in the item click listener. Confirming straight away leaves it stale or empty. I will set selectedOption to getString(R.string.new_load_product) after building the list. In the branch where new_load_product is the only choice this matches index 0. I still need to confirm that index 0 in the other branch is the same label. A test should open the dialog, confirm without tapping, and check the extras passed on. It should also cancel, reopen, and check that index 0 is checked again.